Several result and event classes still depend on the app's own `app.charge.Checks` helper for null-safe equality and for non-null parameter checks. `SignUpResult` is one of them, and so are the member registration, change phone, coupon detail and message types. The same job is already done by the Kotlin runtime's standard intrinsics. Every one of these classes should use the Kotlin runtime helpers. That leaves one convention across the codebase, and the in-house `Checks` dependency stops tying these model classes to the charge package. Equality results and constructor null rejection must behave exactly as they do today.

`SignUpResult` imports `app.charge.Checks` and uses it in two ways. The `equals` methods of `PhoneValidation`, `PasswordValidation`, `PasswordConfirmValidation`, `Success` and `Failure` call `Checks.areEqual` to compare fields without failing on null. The `Success` constructor calls `Checks.checkParameterNotNull` on `smsAuth`, `phone` and `password` before assigning them. Nothing here is broken. The problem is that a helper from the charge package is being used inside auth model code, and it duplicates what `kotlin.jvm.internal.Intrinsics` already offers through `areEqual` and `checkNotNullParameter`. The sibling classes use the same pattern, so the cleanup has to cover all of them together.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming each call site, with every argument left as it is. I could replace the equality calls with `java.util.Objects.equals` and the constructor checks with `Objects.requireNonNull`. That would change the exception type and message for null arguments, though: `requireNonNull` throws a plain NPE, while the Kotlin intrinsic reports the parameter name. I also can't assume what `Checks.checkParameterNotNull` throws without checking, so I should compare it against `Intrinsics.checkNotNullParameter` before relying on the two being equivalent. Using the same helper everywhere also keeps these classes consistent with the others in the set.

For edge cases, `Intrinsics.areEqual` handles two nulls as equal, and a null on only one side as unequal. I need to confirm `Checks.areEqual` did the same. `ChangePhoneResult.Success.note` is assigned null and compared this way, so that path relies on it. The parameter-name strings stay identical, so any error text that includes them should not change. The `Success` constructor keeps its check-then-assign order. The rest of each `equals` method also stays as it is: the `instanceof` guards, the casts and the field order.

The other files that need the same edit are `MemberRegistrationResult`, `ChangePhoneResult`, `CouponDetailEvent`, `TabMessage`, `EGift2` and probably a few more. Once they are done, I should search for any remaining references to `app.charge.Checks` before considering whether to remove it. The project needs the Kotlin stdlib on the classpath, which it most likely already has. Tests should pin down the following:
- Equal and unequal `equals` results for each result subtype.
- Null-field equality.
- Constructing `SignUpResult.Success` with a null `phone` throws, and the message names the parameter.